When a user is logged in to trading and taps back on a trade page (title-bar back or the exit path), the page simply closes. The user stays logged in with no prompt. Back on a logged-in trade page should ask to log out of trading and then leave trading. The login page itself should keep just closing.

Right now handleBack in TradeAbstractActivity just calls finish(), and the home button routes into it. The exit() override from AbstractActivity isn't redirected, so it does whatever the parent does. That leaves a logged-in session running behind the user. logout() already exists here. It shows the confirm dialog, toasts "注销成功", clears the trade user, forwards to "1-2" and finishes, so I want back to reuse it. I'll do that when TradeSession.loggedIn is true and the activity isn't a LoginActivity. The login screen is excluded because it is where the user authenticates, so closing it is enough. I'll also override exit() to go through handleBack so every exit path behaves the same, rather than patching each caller.

The existing logout test calls activity.logout() on LoginActivity directly. That no longer reflects the user path. The test should log in, open a trade table page such as WinnerTradeTablePage with activity_id "1-21-32", and click home_button. It then confirms the dialog and asserts the toast, the null current user, the next activity "1-2", and that the page is finishing. Subclasses that override handleBack probably need a look.